The coroutine bodies, starting with the remote-config fetch job, check their resumed result through an unclearly named helper in a Google measurement internal package. That is an odd dependency for such a basic step. They should use Kotlin's standard result check, so the intent is obvious and no foreign internal class is involved.

Right now the first call in `invokeSuspend` in FetchRemoteConfigJob passes the incoming `result` to `k4_2.X`, imported from `com.google.android.gms.internal.measurement`. In a suspend lambda, that first call is where a failed resumption gets rethrown before the body runs. The name says nothing about that role, and it ties app code to a Google Play services internal package. I'm replacing it with `ResultKt.throwOnFailure(result)` from kotlin and swapping the import. I'm assuming `k4_2.X` does the same job, which I still need to confirm. The rest of the method, including the `try` block that reads `holder.remoteConfig.g`, stays as it is.

The same pattern appears in other coroutine classes, such as AdsTestingCreateTask, NoteUpdater, WelcomeCoroutine and SaveNoteCoroutine. I'll change them all together so no call to `k4_2` remains. OtherViewsLoader also swaps `ViewFinder.getColumnIndexOrThrow` for Room's `CursorUtil`. A useful test resumes one of these coroutines with a failed Result and checks that the exception is rethrown before any body code runs. A successful resume should still return its usual value.